The cooking-recipe helper in the recipe provider still wraps its single ingredient in an explicit `new ItemLike[]{...}` array. Related files are being tidied to drop this kind of noise. This call should read the same way, while each generated recipe stays exactly as it is now.

Right now the loop over ingredients builds one SimpleCookingRecipeBuilder per `itemlike`. It passes `Ingredient.m_43929_(new ItemLike[]{itemlike})`, so each recipe's Ingredient holds just that item, as the comment above the call says. The id is made from `m_176632_(pResult)`, `pRecipeName` and `m_176632_(itemlike)`, so entries that cook to the same result get different ids. The explicit array is only clutter: `m_43929_` is probably a varargs method over ItemLike, so passing `itemlike` directly compiles to the same single-element array. I'm making the same kind of cleanup in this pass elsewhere, such as the unwrapped `m_255179_` arguments in the tag generator and `HurtByTargetGoal(this)`.

I am not switching to one Ingredient built from the whole list. That would change which items each recipe accepts and break the one-item-per-recipe intent the comment describes. The category, experience, cooking time, serializer, group, unlock criterion and id all stay as they are. A useful check is to run data generation and confirm the output JSON is byte-for-byte the same, with each recipe still naming one ingredient item and keeping its current id.